EditActivity, and Listofframe too, builds its texture lists with a raw ArrayList, which draws unchecked warnings. The result check in EditActivity compares against a bare -1 that needs a comment to explain it. Both should read clearly and compile without those warnings, with no change in behaviour.

In EditActivity, listTexture and listTexture1 each assign textureList = new ArrayList() with no type argument. That raw type causes an unchecked warning when it is assigned to textureList. The diamond operator lets the compiler infer the element type from textureList's declaration. Listofframe's listTexture has the same pattern, so I'll fix it the same way. I'm not touching the clear() call that follows each allocation. It is redundant on a fresh list but harmless, and removing it falls outside this cleanup.

In onActivityResult, the branch that calls addtext() checks requestCode == 8 && resultCode == -1, with a comment saying -1 is Activity.RESULT_OK. Using the named constant makes the comment unnecessary. Since RESULT_OK is -1, behaviour stays identical. I still need to confirm android.app.Activity is imported in this file. The 8 request code stays a literal for now. A test should show that an OK result for request 8 still triggers addtext() and a cancelled result does not.